The GUI setup code in the Gui frame, and in several other panels and frames of the charting and public-good tools, passes bare integers where Swing and AWT expect named style values. Font styles appear as 0 and 1, and one bevel border type appears as 1. Anyone reading the code has to remember what those numbers mean, and a wrong digit would slip past without notice. The wanted outcome is that every such call says what it means: plain, bold, lowered. The interface should look exactly as it does today. This is a readability cleanup, not a visual change.

The Gui constructor path builds its widgets with many calls like new Font("Tahoma", 0, 12) and new Font("Tahoma", 1, 14). It also sets the size panel's border with BorderFactory.createBevelBorder(1). Those integers are the raw values behind AWT's font style constants and Swing's bevel type constants. In java.awt.Font, PLAIN is 0 and BOLD is 1. In javax.swing.border.BevelBorder, LOWERED is 1 and RAISED is 0. So the code works, but you can only read it if you already know those encodings. Someone changing the 0 to a 2 to get bold would actually get italic.

The fix is to replace each literal with its named constant. Every 0 style becomes Font.PLAIN, every 1 style becomes Font.BOLD, and the bevel argument becomes BevelBorder.LOWERED. Font is already imported here because the file uses it unqualified. BevelBorder is not, so I need to add an import for javax.swing.border.BevelBorder next to the other Swing imports. The values are identical, so the compiled behaviour does not change. Fonts keep their family and sizes (12, 14, 16), and the size panel keeps its lowered look.

I considered two alternatives the code suggests. One is a shared helper or a few cached Font fields, since "Tahoma" at 12 or 14 repeats many times. The other is switching to BorderFactory.createLoweredBevelBorder(). Both would change structure beyond the goal, and a helper touches layout code that IDE designers may regenerate. Keeping the exact same constructor calls with named arguments is the smallest change that fixes readability, and it keeps each line easy to check against what it replaced.

The one thing I have to get right is the bevel mapping. The 1 there must become LOWERED, not RAISED. It is easy to assume 1 means "raised" because it reads like "on", but in BevelBorder RAISED is 0 and LOWERED is 1. Font styles are also easy to mix up, since ITALIC is 2 and BOLD|ITALIC is 3. I'll check that every 1 maps to BOLD and every 0 to PLAIN, and that I don't touch the size argument or the unrelated integers nearby, such as bounds and dimensions.

The same pattern shows up in other classes: MainFrame, PublicGoodAboutPanel, GroupInformationPanel and PublicGoodMainPanel. I'll update those too so the codebase is consistent. Where a file uses the fully qualified java.awt.Font, as MainFrame and one spot in PublicGoodMainPanel do, I'll write java.awt.Font.PLAIN to match the local style rather than adding an import. The others use the imported Font. A quick search for new Font with a bare 0 or 1 style argument should confirm nothing is left, and the same goes for createBevelBorder with a number.

There is little to unit test, since the constants are equal to the literals. Still, a cheap check would pin down the intent. Build the frame headlessly if the environment allows, then assert that the name field and the price field report isPlain() and jLabel1 reports isBold(). Also assert that the size panel's border is a BevelBorder whose getBevelType() equals BevelBorder.LOWERED. Beyond that, a compile plus a quick visual pass over each window should show no difference from before.